Several setters on the homework model and its contract have names that don't match what they do, which makes the presenter hard to read. One setter named after "select listener" actually stores the batch save request for the practice relation. "Set homework model" takes a speaker mode. "Set allow edit" toggles the AI total score switch. "Set template listener" stores router params. The template entity also sits in a field called `scoreState`. I'd like these names to say what each member holds, with no change in behaviour, so the presenter and model read the same way.

Today `HomeworkModel` keeps its `TemplateEntity` in a field called `scoreState`. `getTemplateEntity` returns it and `setTemplateEntity(implementedData)` assigns it. `isTemplateSubmitted` checks it in local mode, and `templateData` otherwise. Four contract methods are misnamed. `setSelectListener` stores a `HomeworkBatchRequest` into `templateSaveBean`. `setHomeworkModel(int speakerMode)` sets `speakerMode` and copies it into `elementSetup` when that is non-null. `setAllowEdit(enabled)` writes `FlagConverter.toInt(enabled)` into `elementSetup.aiTotalScoreSwitch`. `setTemplateListener` assigns `elementInfoHolder`. The presenter already uses the right words: `updatePracticeRelation`, `setSpeakerMode`, `setAiTotalScoreEnabled`. But it forwards to model methods with unrelated names, and its parameters are called `listener`, `allowEdit` and `homeworkModel`. That mismatch is the whole problem. Nothing behaves wrongly, but every call site reads as if it did something else.

I could leave the names alone and add Javadoc to the contract. The misleading name would still show at every call site, though, so renaming is the better fix. I'll align the contract methods with the presenter names: `setPracticeRelation`, `setSpeakerMode`, `setAiTotalScoreEnabled`, `setRouterParams`. The field becomes `templateEntity`, matching its getter and setter. The setter parameter gets the same name, so the assignment goes through `this.`. I'll also update the comments in the page-context setup so they say "template entity" and "template data" instead of "score state". The comment inside `isTemplateSubmitted` still says "score state" and probably deserves the same treatment.

This has to be a pure rename. Method bodies stay as they are. That includes the null guard on `elementSetup` in the speaker-mode setter and the missing one in the AI-score setter. The `@Override` annotations mean the `HomeworkContract` interface has to change along with the class, and the presenter's calls in `setIntentModel`, `setAiTotalScoreEnabled`, `setSpeakerMode` and `updatePracticeRelation` must follow. The presenter parameters get matching names too. Any other implementation, fake or mock of `HomeworkContract`, and any reflection or string-based lookup of these names, still needs a look. The compiler will catch the first two but not the last.

The compiler is the main guard here, so a test should pin down that behaviour is unchanged. After `setTemplateEntity(x)`, `getTemplateEntity()` should return x. In local mode, `isTemplateSubmitted()` should be true only when the entity is null. `setSpeakerMode` should reach `elementSetup.speakerMode`. `setAiTotalScoreEnabled(true/false)` should produce the converted flag in `aiTotalScoreSwitch`.